CountAnimationTextView cannot currently be created in a normal way. Its only constructor is protected and passes null to the superclass. That means the view cannot be inflated from XML layouts or built in code with a Context. It should support the usual ways Android views get created.

Right now CountAnimationTextView, a final subclass of AppCompatTextView, has a single protected no-argument constructor that calls super(null, null). Layout inflation looks up the constructor taking Context and AttributeSet by reflection. That constructor doesn't exist, so inflating the view from XML fails. Code outside the package can't construct the view either, and even the existing constructor hands a null Context to the superclass, which probably breaks as soon as the view does anything real.

I'll add the three standard public constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each one forwards directly to the matching AppCompatTextView constructor. That keeps AppCompat's default style handling intact, which chaining through this() with a hard-coded defStyleAttr would not. I'll leave the protected constructor alone for now, since other code may still reference it. No other file needs to change. A test should inflate a layout that contains the view and check that the result is a CountAnimationTextView with the attributes from the XML applied.